The settings screen code still passes deferred actions around as `ou0`, an interface whose meaning is unclear, and runs them with a bare `.b()` call. That makes the option rows, the VU-meter mode dropdown and the colour-picker dialog in ToggleCard hard to read. It also keeps them apart from the rest of the project, which is moving its deferred tasks such as SwitchTask over to ordinary Kotlin no-argument functions. The wanted outcome is that this file writes and runs those actions as plain function values, and that tapping an option, choosing a mode, cancelling or confirming a colour all behave exactly as they do today.

Today `optionRow` takes a `choose` parameter that produces an `ou0` for each option, and the dialog's text buttons run it through `.b()`. `VuMeterModeDropdown` builds a `SwitchTask(..., 14)` for each mode and runs it with `.b()`. In `ToggleCard` the close action is an `ou0` lambda that sets `open.value` to false. The cancel button calls it with `close.b()`, and the OK button passes it into `SwitchTask(onColorChange, close, picked, 3)` before calling `.b()` on that task.

The underlying need is that SwitchTask and similar task classes are becoming `Function0<Object>`, with `invoke()` taking the place of `b()`. Once that happens, anything in this file still naming `ou0` or calling `.b()` on a SwitchTask will no longer match. I could keep `ou0` alive as an alias or adapter, but that would only keep the unclear name around. It is cleaner to let the signatures speak Kotlin directly: `choose` becomes `(Any, MutableValue) -> () -> Any?`, and `close` becomes a `() -> Any?` lambda that is called as `close()`.

One case needs care. Case 3 of SwitchTask casts its second argument to `Function0` and calls `invoke()` on it. So `close` must be a real function value, which a Kotlin lambda typed `() -> Any?` is. The return type is `Any?` and not `Unit` so that it fits whatever SwitchTask returns and the `Unit` the lambda produces. It is also worth checking that whoever calls `optionRow` now supplies a function that returns a `() -> Any?`. A SwitchTask built in Java as `Function0<Object>` should satisfy that. I still need to look at those call sites, since they may live elsewhere in this file.

Behaviour must not change. The order of effects in the OK path stays the same: SwitchTask case 3 reports the colour to `onColorChange` first and then runs the done action, which here is `close`. The option-row path should still save the option and close the dialog through the task that `choose` returns. Only the way each task is invoked changes, not what it does.

For tests, the existing ConfigurationActivityTest already drives `SwitchTask(model, theme, dialog, 4).invoke()` and checks that the theme is saved and the dialog flag is cleared. That covers the task the option rows depend on. A further check worth pinning down is case 3: it should deliver the picked colour to the consumer and then invoke the supplied close function exactly once. That case is the one that relies on the close action being a real function value. For kind 14 on the VU-meter dropdown, a test should check that the chosen mode is stored and `expanded` is set back to false.